In the name-entry screen, the validation helper is called `isNull`, yet it returns true when the name is valid: two to five CJK characters. The call site reads backwards, and the doc comment has to warn about it. The helper should be renamed to say what it checks, without changing behavior.

Today `isNull(username)` returns false for an empty name. For a non-empty one it matches it against `^[\u4e00-\u9fa5]{2,5}$`, and on a mismatch it probably shows a toast and returns false; otherwise it returns true. The click handler stores the name under "infousername" only when the helper returns true. So the name says the opposite of what a true result means, and the comment carries a "despite the method's name" caveat to make up for it. Inverting the return value to match the name would mean flipping the caller too, and it would still describe the method poorly.

I'll rename it to `isValidName` and update its single call in the click handler. I'll also drop the caveat from the comment, since the name now explains itself. The phone screen has the same `isNull` pattern and gets a parallel `isValidPhone` rename, with its parameter renamed to `phone`. The regex, the toast and the preference key stay as they are. A test should pin that an empty input, a one-character name, a six-character name, or a non-CJK name is rejected and not stored, while a two-to-five-character CJK name is stored.